The base activity's title and loading-dialog helpers are hard to read. A local variable has a vague name, the dialog's cancel flag is misspelled as "cancle", and the progress style is set with a bare number whose meaning is unclear. Clean these up so the intent is obvious to readers, without changing how the title or the loading dialog behaves for any screen.

In getCustomTitle132, the title TextView is looked up from R.id.mTitle into a variable called viewById. That name describes how it was fetched, not what it is, so I'll call it titleView. Its null check and setText stay as they are, and so does the handling of the back image and mClear. In showLoadDialog, the boolean parameter "cancle" drives both setCanceledOnTouchOutside and setCancelable. Renaming it to cancelable fixes the spelling and matches the builder methods. Java parameter names are not part of the call signature, so existing callers of showLoadDialog(true/false) need no edits.

The riskier part is setProgressStyle(1). The number says nothing about which style it picks. CircleDialog's ProgressParams probably exposes named style constants, and STYLE_SPINNER is the one that should mean the indeterminate spinner used here. This change is only worth making if it keeps behaviour the same, so before swapping the literal I need to confirm that ProgressParams.STYLE_SPINNER really equals 1 in the library version we build against. That also means adding the ProgressParams import. Nothing else is affected: hideLoadDialog still runs first, and width, text and fragment manager are unchanged. A quick manual check is enough: the loading dialog should still show a spinner, and a cancelable=false dialog should still ignore back presses and outside touches.